On the my-loads screen, the loads list and the second request in this fragment can hang when the server is slow or unreachable. The progress dialog then stays up with no error. Also, if the fragment is gone by the time an error comes back, showing the error toast can crash. Requests should give up after a sensible wait and report the failure without crashing. The other fragments and activities need the same fix.

Both requests in FragmentMyLoads set a DefaultRetryPolicy with an initial timeout of 0 ms, one retry, and the default backoff multiplier. Volley probably passes that timeout to the HTTP connection, where 0 likely means no limit. So a stalled server may never trigger the error listener, and the progress dialog never closes. I am switching to a fixed 20000 ms timeout and keeping one retry and the default backoff. Changing only the number keeps the retry behaviour the same. A shared constant would be tidier, but the other screens use the same literal style, and I want each screen to stay easy to compare. LoadInfoActivity, MainActivity and FragmentNewLoads get the same value.

The second request's error listener builds its Toast from getActivity(). When the user leaves the fragment before the timeout fires, that can be null. AppController.getInstance() is always available, so I use the application context there, matching FragmentNewLoads. The dialog is still dismissed on error. A test should point the request at a server that never answers and check that the error path runs and the dialog closes. A second test should deliver an error after the fragment is detached and confirm there is no crash.